The contract-selection helpers in ContractCustomUtil are getting a new naming scheme. The optional-contract server sync and the recommend-fetch path still call the old names and must follow, so the project keeps building. Server-driven refresh of the user's selected contracts must keep working as before.

Right now, when the server returns groups, ContractOptionalSync fills an instrument map from the first group's items and passes it to replaceSelectedContracts with true. If that first group has no items, it passes an empty map, and the comment says this clears local selections. When the server has no groups, the local list is uploaded first and then addDefaultContracts adds defaults locally. ContractFetchUtil uses isLoggedIn and refreshSelectedContracts from the same utility. I am moving these call sites to the helpers' new names: addSelectedContracts, addDefaultSelection, isUserLoggedIn and refreshSelectedContract. The arguments stay the same, and so do the EventBus post and the listener reporting true.

The name "add" points to a merge, but the unchanged comment still promises that an empty first group wipes local selections. So I need to confirm that addSelectedContracts keeps that behaviour. If it does not, I should rethink whether this call site wants it. A test should show two things. First, the items of a non-empty first group become exactly the local selection. Second, an empty first group leaves the selection empty. Any other callers of the old names elsewhere in the project still need a sweep.